Our helper tests use real branded product names as sample data for the value filter and for named services. We want neutral placeholder names instead, so the fixtures no longer refer to specific products, while still checking the same matching behaviour.

In the hex and filter test, `valueMatches` is checked against "GoLand": it accepts an empty filter, accepts the lowercase fragment "land", and rejects "idea". That suggests a case-insensitive substring match. `NamedService("Datalore").matches("LORE")` is expected to pass with an uppercase query, and "space" is expected to fail. The behaviour is fine; only the brand names in the sample data need to go. I'm swapping the names rather than dropping the cases, because each assertion covers a distinct property.

For the filter I'm using "Editor B" with the fragment "or b". That still tests a lowercase query against mixed-case text, and it also crosses a space, so whitespace inside a match is covered too. "viewer" is the non-match. For the named service, "Notebooks" with "BOOK" keeps the uppercase-query check, and "space" stays as the negative case. I'll also update the feed item test, which builds its sample from "GO" and "GoLand", and I should probably search the other fixtures for the same names.